Every token callback builds its request by calling `androidx.fragment.app.n_2.l("TOKEN", token)`. That is an unclear helper under an unrelated fragment package. Request building should go through one plainly named place in the project's utils. That makes the callbacks easier to read, and any later change to request setup happens once instead of in every callback.

In `RegisterComplaintCallback.onComplete`, once the token task succeeds, the code gets an `i7.r_2` from `androidx.fragment.app.n_2.l("TOKEN", token)`. It then sets "token", "scno", "phone" and other fields with `j`. The same call appears in `PayBillsFetchCallback`, `AddServiceCallback`, `CircleLoadCallback`, the self-reading listeners and others. The helper's name and package say nothing about what it does, and every callback depends on it directly.

I plan to add a `RequestFactory.newRequest` in `utils` that takes the same two arguments and returns the same `i7.r_2`. Each callback then imports it and swaps that one call. The arguments and the following `j`/`h` calls stay as they are, so the fields sent should not change. The factory probably just delegates to the existing helper for now, so behaviour stays identical. I still need to check that every other caller of `n_2.l` is converted too. A test should confirm that the request built for a given token carries the same "TOKEN" value as before.